The Robolectric tests that start the home screen all carry their own copies of the same plumbing. Each builds the launcher intent from the package manager, each defines or inlines a main-looper idle, and HomeScreenTest has its own private card-list walker that mirrors the one in HomeCardsTest. These copies drift apart and make every new test longer. The tests should share one way to get the launch intent, drain the main looper and read the cards on the home screen.

At the moment HomeCardsTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its launch() builds the intent through app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()). SetupTutorialTest, ServiceTimerTest, HomeScreenTest and the AppLauncher screenshot helper each repeat some version of this. HomeScreenTest also has its own cards() and a hasMonthCard() loop over Card items. TestDevice already exists as the shared device helper, since AppLauncher calls TestDevice.fresh(). I plan to give it a static idle() and a launchIntent(), import idle statically everywhere, and drop the per-file Looper imports. The launcher-intent lookup is worth centralising: if the package or manifest setup ever changes, there is one place to fix.

For the card lookup I could move cards() and card() into TestDevice as well. They depend on MinistryAssistantMain, CardUI and the card classes, though, and are really home-screen knowledge, so I only widen them from private to package-private in HomeCardsTest. HomeScreenTest can then call HomeCardsTest.card(home, MonthReportCard.class) and assert null where it used to assert hasMonthCard was false. That needs card() to keep returning null when no card matches, which its loop probably does after the visible part, so I should check it. HomeScreenTest's assertNotNull on the intent still has to make sense, so launchIntent() must pass a null through unchanged rather than throw. The existing tests, unchanged in what they assert, are what pin this down.